The Bluetooth command queue in the auto-connect service misbehaves when replies come back fast or when things are torn down. A reply that arrives right after a command is sent can be overwritten, so the command is treated as timed out. An early reply can crash the reply handler when no command has been sent yet. Switching the follow-play mode can let the old queue still run its completion work. Destroying the service can leave handler work pending. Replies should be matched reliably, mode switches should cleanly drop the old queue, and shutdown should stop pending work.

In the CMDThread loop, under the list lock, the thread polls a command and calls fasongCmd. Only after that does it set timeoutCmd to true and call list.wait(2000). emitNext clears timeoutCmd and calls list.notify(), but it clears the flag outside the synchronized block. If the device answers before the sender has set the flag, the clear comes first and the sender then sets it back to true. The reply is lost and the command looks timed out. I will set timeoutCmd before fasongCmd, so a reply can only clear a flag that is already raised. I will also move the clear inside synchronized (list), so the write happens under the same lock the sender holds, next to the notify. That orders it against the sender's read after wait returns.

emitNext also calls sendCmd.equals("6F"). sendCmd is only assigned when the loop polls a command, so a reply that arrives before any send, or an unsolicited packet, probably hits a null there. Writing it as "6F".equals(sendCmd) gives the same result when sendCmd is set and is null-tolerant otherwise.

When a new mode starts, the code interrupts the old cmdthread. The interrupt ends its wait, but the old thread can still reach its completion callback and act after the new queue has begun. The thread already has a finish method. It is meant to mark the thread stopped, wake its wait and skip the pending onFinish, so I will call that instead. I still need to check that finish really notifies the waiting thread and doesn't depend on the interrupt. In onDestroy I will clear btHandler with removeCallbacksAndMessages(null) before the rest of the teardown, so delayed messages do not run against a dead service. Tests should cover three cases. A reply delivered between the send and the wait must not count as a timeout. A reply with no command sent must not throw. Switching modes twice must fire onFinish only for the surviving thread.